In DesEdeCipher, the decrypt and encrypt paths swallow any exception without a trace. When encryption or decryption fails because of a wrong key, a bad IV or padding, the caller just gets an unexpected result with no clue why. Failures should leave visible diagnostic output so problems can be tracked down.

Both methods in DesEdeCipher wrap the cipher init and doFinal in a try block. Their catch (Exception exception) blocks are empty, and each method then returns whatever is in secretBytes or encryptedBytes. If init or doFinal throws, for example on a bad key, an IV that CipherUtils.generateIv produces wrongly, or bad padding on the ciphertext, the failure vanishes. The caller gets back whatever the variable held before the failure, probably null, with nothing saying what went wrong, so debugging is guesswork.

The least invasive fix is to call exception.printStackTrace() in both catch blocks. I could rethrow or wrap the exception instead, but that changes the method contracts, and every caller probably relies on the current return-value-on-failure behaviour. Logging keeps the returned values exactly as they are and only adds output. A test should check that a failing decrypt, such as one with a mismatched key, still returns the same value as before.